When a kiosk payment is made with a blank NIT and the customer database has no "Consumidor Final" row, the sale ends up with no customer. Paying without a NIT should always record the sale under "Consumidor Final" and print that name on the receipt.

In POSMainForm, a non-blank NIT looks up the customer by NIT and creates a new Clientes row if none matches. A blank NIT looks for the row named "Consumidor Final", and if that row is missing, cliente stays null. That is the gap. A fresh or cleaned database has no such row, so the sale is saved without a customer and the receipt's {CLIENTE} field has no name. Rather than failing or asking the operator to create the row, I mirror what the NIT branch already does. In the else branch, I create a Clientes named "Consumidor Final" with state HABILITADO and persist it through the JPA controller. The next blank-NIT payment should then find this row by name instead of creating another one. I also update the comment above the lookup to match.

The test in KioskoTest opens the kiosk and pays a ticket with blank NIT and blank name. It uses a printer template of [HEADER], [FOOTER] and {CLIENTE}, which should print exactly "Consumidor Final" followed by a newline. It then checks that the screen returns to panelMenu and that the ticket's state is COBRADO.